The phone-recharge screen relies on a SKU type written as PhoneRechargeHandler$Sku. It is unclear whether that name resolves to any real class, so the recharge handler, the SKU adapter, the item click listener, the order-creation task and the activity probably don't build. Give the SKU type a proper definition that all of them can reference by an ordinary name, and keep SKU parsing working as it does now.

PhoneRechargeHandler parses the response and, when data is present, replaces skuList with a new list. For each entry in sku_list it makes a PhoneRechargeHandler$Sku from the handler and fills skuNo, market_price, customers_price and more. currentSku ends up pointing at the last one. The adapter, SkuItemClickListener, CreateRechargeOrderTask and PhoneRechargeActivity all import or cast to that $-named type. Its name is unusual, and it is probably not defined anywhere as source. I'll define it as a nested class Sku inside the handler, with public fields skuNo, marketPrice, customersPrice, discount and a Boolean showDefault. These are what the parser and the callers read.

I'm making it static, not an inner class. The adapter and the other classes then use PhoneRechargeHandler.Sku as a plain type, and nothing needs an enclosing instance to create one. To keep the existing construction call unchanged, the constructor still takes the owning handler and stores it in a final handler field. Inside the handler the references become plain Sku. Every outside import of PhoneRechargeHandler$Sku has to change to import the handler, with casts and generics written as PhoneRechargeHandler.Sku. Other callers probably need the same fix and still need checking.

A test should check four things. After parsing a sku_list, skuList holds one Sku per entry with the fields copied. A second parse replaces the list and does not add to it. A missing or empty sku_list leaves skuList empty. currentSku is the last parsed entry.